The adapters that handle sign-up, check-in (report) and cancellation for training lectures, team work, medical convalescence and talent visits pass the HTTP method to getJsonObjectRequest as a bare integer: 1, 2 or 3. Nothing at the call site tells a reader which verb each number stands for. That makes it easy to send the wrong request type when someone adds or edits an operation. These calls should state their HTTP method by its Volley name. Each endpoint must keep using exactly the method it uses today.

In this adapter, four private methods build a parameter map and hand it to an OperateAuthTask through getJsonObjectRequest, with a numeric third argument. The check-in path, which sends latitude and longitude, passes 2. Signing up for a lecture passes 1. Cancelling a sign-up and cancelling the lecture both pass 3, and a comment notes that they share a request type. These literals are meant to line up with Volley's Request.Method constants, where POST is 1, PUT is 2 and DELETE is 3. A reader has to know that mapping by heart to tell what each call sends.

The fix is to import com.android.volley.Request and pass Request.Method.POST, PUT or DELETE in place of each number. I'm choosing this over defining local constants or a small enum in the adapter. Volley already names these values, and getJsonObjectRequest almost certainly passes the int straight through to the request's method parameter. A local alias would just be a second mapping that could drift. The values are identical, so behaviour does not change: the wire verb for every endpoint stays the same. I still need to check that VolleyTask.getJsonObjectRequest does not interpret the int in its own scheme, for example treating 0 or 1 in some custom way. If it did, swapping in Volley's constants would only be correct where the numbers match.

The same literals appear in the team work, convalescence and talent visit adapters and in the web view fragment's team work removal. All of them get the same substitution and the same import, so no bare method numbers are left behind. A test should confirm that each operation builds a request whose getMethod() returns the same value as before. That means sign-up is POST, check-in is PUT, and both cancellations are DELETE.